The cart screen has no way to show the restaurant header, or the button the backend sends under it. The backend is starting to send this header with the cart. The screen should display it so users can see which restaurant the cart belongs to and act on that button.

BaseCartFragment is the interface the cart presenter or view model probably uses to drive the cart screen. It already has updateCartHeaderDetails for the title and subtitle of the cart header, taking a CartHeaderData. It has nothing for a restaurant header. I am adding a server model, CartResHeader, in the data package. For now it carries only an optional bottom_button as ButtonData and is Serializable. The fragment needs a matching hook.

I could stretch CartHeaderData to carry this. But that type is a UI-side row model, and the restaurant header comes straight from the response. So I am adding a separate updateCartResHeader that takes a nullable CartResHeader. Null should hide the header, or leave it unshown, rather than crash. Every class that implements BaseCartFragment must implement the new method. The caller that parses the cart response must pass the header through. Tests should cover two cases: a null header shows nothing, and a header with a null bottom button still renders without the button.